The shared bottom-sheet, button, selection list and address row components now have a consistent set of parameter names. SelectionBottomSheet still uses the old ones, so it no longer matches and will not compile against them. It needs to be brought in line so the app builds again. Its behaviour must stay the same: title, close icon, a localized submit action, and selection handed back on close.

SelectionBottomSheet wraps BottomSheet and passes heading, themeIconData and actions. The action is a BottomSheetAction labelled through label. Inside it is a SelectionList whose callback goes in as onOptionSelected. That callback clears and refills the remembered selection list, which is then returned through onCloseWithResult. The shared components now use headline, closeIcon, text and onChange instead. DateTimeBottomSheet and AddressSelectionModalBottomSheet are being moved to the same names, so this call site has to follow. The locals parameter should also become Map<String, String> rather than Map<String, String?>. That probably matches what TranslationDataManager.localize accepts now, but I still need to check its signature.

I am renaming arguments and narrowing locals, keeping the remember keys and callback bodies as they are. An adapter layer that accepts the old names would just put off the same work. Narrowing locals matters for callers that might pass a map with nullable values, so every call site of SelectionBottomSheet needs checking. A test should show three things: submitting returns true with the selected options, closing returns false with null, and the button shows the localized submit label.